The read-only map base class, AdInsertionCallback, names its parameters with placeholders such as obj and obj2 across its java.util.Map overrides. Anyone reading or maintaining it has to map each argument back to the Map contract to know whether it is a key or a value. This gets in the way when reasoning about subtle behaviour, such as containsKey and getOrDefault treating a null value as absent. The overrides, and the abstract get, should use names that follow the Map interface (key, value). Behaviour must stay exactly the same.

AdInsertionCallback implements Map and Serializable as a read-only view. Mutators such as put and the single-argument remove throw UnsupportedOperationException. The default-method overrides (compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace overloads, and the two-argument remove) pass straight through to Map$_CC.$default$... helpers. containsKey is get(obj) != null. containsValue asks cachedValues() whether it contains the argument. getOrDefault stores get(obj) in obj2 and returns it if non-null, else defaultValue. Subclasses implement the abstract get(Object obj) and createEntrySet.

The trouble is that "obj" stands for a key in some methods and a value in others. containsValue(Object obj) takes a value, and getOrDefault has both obj and obj2, where obj2 is actually the looked-up value. Some overrides already name their second parameter value, oldValue, newValue or function, so the key being the only unnamed one stands out. The existing comments describe null-as-absent semantics, and they read more clearly when the code they sit beside says key and value.

I'll rename by role only. The key parameter becomes key in every override and in the abstract get. The argument to containsValue becomes value. The local obj2 in getOrDefault becomes value. I also considered adding Javadoc or reworking the null-handling in containsKey and getOrDefault. I'm not doing either: the comments already cover the semantics, and changing behaviour belongs in separate work. Parameter names don't affect overriding, overload resolution or serialization, so the Map$_CC delegation and its argument order stay exactly as they are.

There are a few edge cases to watch. The local in getOrDefault must not end up shadowing the defaultValue parameter, and "value" doesn't. The one-argument remove and replace(key, value) just take the new names. Since get is abstract, its parameter name in the base doesn't bind subclasses, but subclasses probably still use obj and could be renamed for consistency; they need a look. The null-handling comments stay and still hold, because the logic doesn't change.

Other files are getting the same treatment. SpannableWrapper's setSpan, removeSpan, getSpanStart/End/Flags, getSpans, nextSpanTransition and subSequence move from obj/i/i2/i3/cls to names like what, start, end, flags, tag, limit and type. In both places I keep every forwarded argument in its original order.

Nothing here calls for new tests. Existing tests should still pass unchanged. If any are missing, the useful ones would pin the current contract: containsKey returns false when get yields null, getOrDefault returns defaultValue both for a missing key and for a null value, and put and remove(key) throw UnsupportedOperationException. Those checks would catch an argument accidentally swapped during the renaming.